Several app tests pass without proving what they claim. In the tab tests, the selected tab's label only has to hold a typeface that compares equal to the medium font, not the font itself. The back-stack test also checks an unrelated layout-reset helper, so its name and purpose are muddled. Each test should check exactly its own behaviour and fail when that behaviour breaks. Otherwise the suite gives false confidence about tab styling and back navigation.

Right now the selected-tab font test loads R.font.medium through ResourcesCompat.getFont, finds the "label" view inside tab_route, and compares the two with assertEquals. An equality check on Typeface is weaker than it looks. If equals is based on attributes such as style, a label left on some other font with matching attributes could probably still pass. ResourcesCompat caches loaded fonts, so the label should hold the very same instance when the medium font is really applied. assertSame checks that directly, and I add its static import.

The test backStackRemovesByReferentAndResetterRefusesNonResettable pushes two lambdas onto a BackStack, removes the second by reference and checks the pops. It then asserts that LayoutResetter.with(null) and LayoutResetter.with(new Fragment()) both refuse tryBest. Those last two lines have nothing to do with the back stack. They make the test name a compound and tie this test class to a library helper. I drop them and their import, and rename the test backStackRemovesByReferent, so a failure points at one behaviour. The Fragment import probably stays in use elsewhere in the file, so I need to check that before removing it. Whether LayoutResetter's refusal cases are covered by the library's own tests still needs a look. If they are not, they belong there rather than here. The same tightening applies to the sibling tests changing alongside this one.